The splash screen starts AdMob through the unclear internal class `d0`, calling `d0.a().a(this, admobid)` with no readable meaning. This breaks whenever the ads SDK changes. The SDK should be initialized with the app ID through the SDK's public API so the startup code is readable and keeps working across SDK updates.

Right now `SplashActivity` enables ads with `AdConfig.get().enabled = true`, reads `R.string.admob_app_id`, and passes it to `d0.a().a(this, admobid)`. The intent is clearly SDK initialization with the app ID, but nothing in the name says so, and it depends on a class outside the SDK's public surface. The fix is to call `MobileAds.initialize(this, admobid)`, which takes the same context and app ID, and to import `com.google.android.gms.ads.MobileAds` in place of `d0`. Order stays the same: init runs right after the null check and before the status-bar setup.

The rewarded helper has the same dependency. It gets its ad from `d0` and casts to `pg`. It should move to `MobileAds.getRewardedVideoAdInstance` with a `RewardedVideoAd` field, using `setRewardedVideoAdListener` and `loadAd`, so that nothing refers to `d0` anymore. Other callers probably need a check too. A test should confirm that the splash screen initializes with the configured app ID and that rewarded ads still load, including the test unit in debuggable builds.